The Amazon login screen keeps its inflated view for the whole life of the retained fragment. After a configuration change the old view, built for the previous activity, comes back and the new activity's action bar is never set up. Once a login attempt has finished, its task reference also lingers on some paths. The screen should build a fresh view and action bar for each activity, and a finished attempt should not leave a stale task behind.

The fragment calls setRetainInstance(true), and onCreateView inflates and configures the support ActionBar only when rootView is null. Nothing ever clears rootView, so after rotation the new activity gets the view inflated against the old one. That view probably still holds the destroyed activity's context. The action bar setup is skipped too, because the null check guards it. I will keep the cache-within-one-view behaviour but reset rootView to null in onDestroyView. Each new view then re-inflates and configures the bar for the current host. Dropping the cache entirely would also work, but clearing it at the end of the view's lifecycle is the smallest fix, and I will update the field comment and the onCreateView comment to match.

Separately, loginTask is left set after the login_fail broadcast, and on one branch it is only nulled inside a listener callback. Whatever checks loginTask elsewhere probably treats the attempt as still running, so I will null it right after those paths finish. I still need to check that nulling it immediately on that branch does not break the listener, which nulls it again. A test should rotate the screen, then check that the view is re-inflated and the action bar is reconfigured. It should also check that a second login can start after a failure.